The smart access layer has two names for one idea: a value that carries either the loaded data or the error that happened. The manager and its streams use `SmartAccessWrapper`, while the repository interface and the service expose `Result2`. The "2" suffix explains nothing, and callers have to learn both names and move between them.

There should be one wrapper type, called `Result`, used by the manager, the repository and the service. Loading, caching, error handling and the way errors reach subscribers must stay exactly as they are.

The manager keeps two `BehaviorRelay`s, one for vehicles and one for user slots, typed as `SmartAccessWrapper` of a list. On a new login it seeds both with an empty `Success`, so data from the old account never reaches new subscribers. `loadVehicles` and `loadUserSlots` map network results into `Success`. On failure they map into `Error`, clear the matching timestamp cache and push the wrapper into the relay. `observeUserSlot` and `observeVehicle` unwrap the list and pick the first matching entry. A missing id, or an upstream `Error`, becomes an `Error` through `onErrorReturn`, and the stream then completes.

The problem is naming, not behaviour. The repository interface and `SmartAccessServiceImpl3` speak in `Result2`, and the manager speaks in `SmartAccessWrapper`. Both seem to stand for the same Success/Error idea, though I still need to check how `Result2` is defined and used elsewhere. The extension that unwraps a stream and routes errors, `handleSmartAccessWrapper`, is named after the old type as well. I want one type with a plain name. I'll rename `SmartAccessWrapper` to `Result` in the model package and point the repository and service at it instead of `Result2`.

I could add a typealias, or convert between the two types at the repository boundary. Either way both names would stay alive, and converting at the boundary would add allocations and conversion code for no gain. A straight rename is mechanical and keeps the existing `Success`/`Error` subclasses and their `equals`. It also keeps `unwrap` and `unwrapOrDefault`, which the manager relies on in `updateLocalVehicles` and in the observe methods. The private constructor, which limits subclasses to the nested ones, stays, so `unwrap` still only has to deal with Success or Error. I'll also rename the extension to `unwrapAndHandleErrors`. It still maps each item through `unwrap`, so an `Error` throws and ends the stream, and it still hands that error to `RxUtilsKt.handleError`.

One trap is that `Result` shadows `kotlin.Result` in Kotlin sources. An explicit import of the model `Result` takes precedence over the default `kotlin` import, so files that import it get the right type. A Kotlin file that uses the bare name without that import would quietly resolve to `kotlin.Result`, which has a different API. I need to make sure every Kotlin user imports the model class. Java callers are not affected. Where the manager builds wrappers explicitly, as in `Result.Error<List<UserSlot>>(throwable)`, `Result.Success<List<SmartAccessVehicle>>(…)` and `Observable.never<Result<…>>()`, I keep the type arguments so inference does not change.

Beyond this file, the repository interface and its implementation, `SmartAccessServiceImpl3`, the `SmartAccessService` interface it implements, and the extension's file all need updating. That includes the zip in `observeKeyActivation` and its `filterUserSlotById` helper. So does every caller of `handleSmartAccessWrapper`, and any remaining `Result2` references. If `Result2` is probably just a duplicate with nothing left using it, it can go. A project-wide search for both old names has to come back empty before I'm done.

Tests should show that nothing observable moved. After a reset, both streams emit an empty `Success`. A missing VIN or user slot id gives one `Error` and then completion. A network failure emits `Error` and clears the matching cache, so the next subscriber triggers a new load. `Success` and `Error` equality still compares the payload or throwable. The renamed extension should still pass data through and send an `Error` item to the consumer.